The agreement repository interface declares its two update methods as returning `io.reactivex.z_2`. That name is unclear and does not match the RxJava type the rest of the codebase is moving to. The methods should return a standard RxJava Observable so callers and implementers compile against the real reactive type.

`AgreementRepository` imports `io.reactivex.z_2`. Both `updateAgreement(name, status)` and `updateAgreementForSearch(context, name, status)` return `z_2<String>`. The same odd type appears in other interfaces, implementations and view models, where it is used with `just`, `error` and the schedulers. That makes it clear it plays the role of RxJava's `Observable`. I want every declaration to name `Observable` directly, so the type everyone depends on is the real library type rather than an unclear alias.

The fix here is a straight type swap: change the import and the two return types. Signatures, parameters and Javadoc stay as they are. The harder part is keeping the whole codebase consistent. Every implementation of `AgreementRepository`, and every caller that stores or subscribes to these results, probably needs the same change in the same step, or overrides will stop matching. A compile of the whole project is the main check. Beyond that, a simple test can confirm that an implementation still emits its `String` result through the new type.